The danmaku toast still depends on the old helper names: the static handler class in toolbox and the EventCenter for praise events. The project is moving to the renamed handler utility in the utils package and the renamed event bus. The toast needs to follow so it builds against the current classes and behaves as before. It should keep fading out on message 1 and keep receiving praise events only while attached to a window.

Right now DanmakuToast builds its hideHandler from StaticHandler, which wraps a StaticHandler.StaticHandlerListener callback. That callback's handleMessage fades the toast out over 500 ms on message 1 and sets it GONE. The toast also registers itself with EventCenter in onAttachedToWindow and unregisters in onDetachedFromWindow. The helpers are being renamed elsewhere: the handler becomes MessageHandler in com.fentera.comi.utils, with a nested MessageCallback interface, and the event hub becomes EventBus. So this file only has to follow the names. I'll swap the imports, the callback's type and its anonymous class, the handler's construction, and the two register/unregister calls. The body of handleMessage and the attach/detach lifecycle stay as they are.

I'm not adding a shim or alias for the old names. That would leave two entry points for the same thing. A direct rename is easier to review. I still need to check that MessageHandler has a constructor taking a MessageCallback and extends Handler, so the field type still fits. I also need to check that EventBus keeps static register and unregister methods, and that any other users of the old classes get updated too. There is no new behaviour to test. A check would confirm the toast still hides after message 1, and that praise events arrive only between attach and detach.